Null checks in this code go through an opaque helper, `ia.k_2`, with short calls like `e`, `d` and `b`. A reader can't tell what they check. The call sites should use the standard Kotlin runtime null-check intrinsics so each check's intent is obvious and matches the rest of the codebase.

In `CalendarViewModel`'s constructor, the application parameter is checked with `k_2.e("app", application)`. The result of `YearMonth.now()` is checked with `k_2.d("now(...)", now)`. Going by the argument names, `e` appears to be a parameter null check and `d` an expression-value null check. The name-first argument order and the unclear class name make this hard to read. The same pattern shows up in the adapters, dialogs, swipe listener and Firebase bridge. There, `k_2.b` is a plain null assertion on a binding.

I'm replacing these with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. The arguments move to value-first order, and the label strings stay the same. Keeping the labels exactly matters, because they appear in any NPE message. The import changes in every file that used `k_2`. Once no callers remain, probably including files not yet checked, whether `ia.k_2` can be deleted still needs a look.

A test should pin down two things. Constructing the view model with a valid `JalvonexFlowApplication` still sets `month` to the current month. A null argument still throws, with "app" named in the message.